Tests that touch the app's update check can leave a registered update listener behind in the shared Umeng update agent. That state leaks into later tests in the same run and makes their results depend on run order. Each test should start from a clean device state.

TestSupport's reset routine already tears down shared state between tests. It destroys DBUtils, clears MessageCenter, nulls MobclickAgent's "config-online" params, drains OffersManager points, and reflectively clears the "instance" singletons of PayCertificateUtil, PayUtil and PointsManager. UmengUpdateAgent keeps its listener statically, so a listener set by one test probably survives into the next. The fix is to call UmengUpdateAgent.setUpdateListener(null) next to the MobclickAgent reset. That uses the agent's own setter rather than reflecting into its fields, the same way the MobclickAgent config is handled. The singleton loop only suits classes with an "instance" field, and I'd still need to check whether the update agent has one.

Passing null has to be accepted by the update agent, which I still need to look at. Other test files are changing alongside, such as the new WeChat flow test. A test should register a listener, run the reset, and confirm that a following update check calls no stale listener.